Two problems show up on the nearby screens. First, when the app cannot get a location, the anglers list and the nearby stores list keep their pull-to-refresh spinner going forever. The user sees an error toast, but the list stays stuck "refreshing" and can't be retried cleanly. A failed location should end the pending refresh or load-more, the same way a failed search does. Second, the fishery rows never show the small project badges, even when the entry lists projects. The badges for the listed projects should appear. The tests should cover both.

Right now, when `UsersNearbyFragment` and `NearbyStoreFragment` start a refresh or load-more without a location, they wait for a location event. When that event comes back failed, the only thing they do is show an SVProgressHUD message. Nothing ends the pull-to-refresh on the `PtrFrameLayout`, and nothing reports a load-more error. So the spinner never stops, and the page counter stays advanced even though that page was never fetched. The fix belongs in each fragment's failed-location branch. On a refresh it should call `refreshComplete()`. Otherwise it should step the offset (`offset` or `pageIndex`) back by `pageSize` and call `loadMoreError`, which mirrors what a failed search already does. I'd rather match the search-failure path than add a new state, so the two failure modes behave the same for the user.

For the badges, `UserItemView` calls `projects.contains("1")`, `"2"` and `"3"` and throws the results away, so none of the project views ever becomes visible. The fix is to guard each one and set the matching view to visible. A project code that is not listed should keep whatever hidden state the layout gives it. Since `contains` is a plain substring check, a multi-digit code would also match, but the codes here are single digits.

On the test side, I'm adding tests to the nearby test class. The fisheries tab test should render the first row (青山钓场, projects "1,2") and assert that `um_project_2` is visible and `um_project_3` is gone. A new test hosts `UsersNearbyFragment` in a plain `FragmentActivity` with the user type set and lets the initial refresh start waiting. It then posts a failed `LocationCallback` whose `request` is that fragment, and pumps until `mPtrFrame` stops refreshing. The store tests get the same kind of test using `refreshLayout`. Setting `request` matters because replies meant for other requesters are ignored.